The focus-change listeners for the series list cards and the VOD search box take a boolean parameter named `b`. It is unclear what the code does with it. Renaming it to say it means "has focus" makes the enlarge/shrink and visibility logic, and the search flag, easier to follow and maintain.

In the series category card adapter, the anonymous `View.OnFocusChangeListener` takes `boolean b`. It uses `b` to pick `R.anim.enlarge` and show `Custom_Movie_info_Layout` when focused, and it passes `b` to `setFillAfter` so the enlarged state holds only while focused. The VOD list's search field listener also assigns `b` straight to `vodSearchFlag`. The logic is correct. The name `b` just hides that the value is the focus state, which matters most where a comment explains the fill-after behaviour in terms of being focused.

I'm renaming the parameter to `hasFocus` in both listeners and changing every use inside them. I'm not moving anything into a named helper or adding a field, because a local rename is the smallest edit that makes the intent clear. Behaviour stays the same. The one thing to check is that each use of `b` in those bodies is updated, so nothing falls back to an outer variable.